In the job lists, the re-reporting panel sometimes shows up on jobs that are not finished. When a row that showed a finished job is scrolled and reused for an unfinished one, the panel stays visible, so the unfinished job wrongly offers re-reporting. Only finished jobs should show this panel.

In JobAdapter's bind code, reReportingExceptionRL is set VISIBLE and reReportingBtn gets a MyClickListener(position) only when item.hasFinished() is true. Nothing happens in the other case. Row views are probably recycled, so a view that last showed a finished job keeps the panel visible, and the button keeps a listener with the old position. The fix is to hide the panel with GONE in the else branch, much as this bind code already hides isTallyingTv, though that view is set INVISIBLE. I will use GONE instead of INVISIBLE so the row does not keep empty space for the panel. I will not touch the stale listener: once the panel is hidden it cannot be clicked, and the next finished bind replaces it.

JobAdapterNew has the same condition and needs the same else branch. In Frag_MyFinishList, onDestroyView should also clear rootView, so a recreated view is inflated again and not reused. A test should bind a finished job and then an unfinished job to the same convertView, and check that the panel ends up GONE.